The bitmap helpers used by the photo cropper are inconsistent. Saving to cache and dynamic scaling are called as extensions on Context and Bitmap, while rotation is a plain function taking the bitmap as an argument. Make all of them plain functions with explicit parameters, so the API reads uniformly and stays out of every Context and Bitmap's member list. Cropping behaviour must not change.

In this file the cropped image is saved with context.saveBitmapToCache(bitmap, cacheFileName, false) on the IO dispatcher. Scaling happens through originalBitmap.scaleBitmapDynamically() in two places: the early return for media-provider URIs, and the path that reads the EXIF orientation and passes the scaled bitmap to rotateBitmap. rotateBitmap already takes the bitmap as its first argument. So within one small flow the helpers mix two calling styles, and the extensions surface on every Context and Bitmap in the codebase. I want them all as ordinary top-level functions whose receiver becomes the first parameter. That keeps argument order predictable: context first for the save, bitmap first for scaling, matching rotateBitmap.

This is only a signature change, so behaviour here has to stay identical. Scaling still runs before rotation, the media authority check is untouched, and the save still passes false as the last argument. The helper definitions in their own file need to change to match. I also need to find every other caller of saveBitmapToCache and scaleBitmapDynamically, which probably exist outside the cropper, because the old extension call syntax will stop compiling. Any existing unit tests on scaling or cache saving should keep passing once updated to the new call form.